Our bottom-sheet dialogs open fully expanded by passing the bare number 3 to `setState` on the sheet behavior. Readers have to know what 3 means, and a typo would go unnoticed. Every bottom sheet should state its expanded opening state by its readable name.

In `ConfirmActionListener`, the confirm path builds a `BottomSheetDialog`, sets its content view, shows it, and then calls `dialog.getBehavior().setState(3)`. The literal 3 is Material's expanded state, but nothing at the call site says so. Other dialog sites repeat the same literal: `DrawActivity`, `AddWidgetActivity`, `HomeClickListener`, `DisplayUtils`, `CalendarClickListener` and several more. Changing only this one would leave the code inconsistent. I import `BottomSheetBehavior` next to the existing `BottomSheetDialog` import and pass `BottomSheetBehavior.STATE_EXPANDED` instead.

I use the library's own constant rather than defining a local one. It is the canonical name, and it follows the library if its value ever changes. Behavior stays the same. The order of show then setState is unchanged, and so is the else-branch handling of the adapter's selected notes. There is no new logic for a test to pin down. The only check is that the build still compiles and the confirm sheet still opens fully expanded.